The login center activity still calls several older helper wrappers: ArrayUtil for turning the permission array into a list, PermissionRequester for the READ_PHONE_STATE request, and ToastUtil and ResourceUtil for the "one key login failed" toast. The rest of the app is moving to standard platform and AndroidX calls and to the current helper classes. This screen should follow suit so it stops depending on wrappers that are being retired. The behaviour must not change. That covers the permission check, the 10010 request code, when the activity finishes, and the failure toast text and duration.

The one-key login click handler builds a one-element array holding READ_PHONE_STATE. It checks it with PermissionChecker.hasPermissions(ArrayUtil.asList(p)). If the permission is missing, it calls PermissionRequester.requestPermissions with request code 10010, which onRequestPermissionsResult has to match. The OneKeyLoginChecker onCheck failure branch and the onVerify failure branch both build the same toast with ToastUtil.makeText and ResourceUtil.getString(R.string.one_key_failed). Each then calls finishWithResult(false) and finish(). The task is a dependency cleanup that matches what sibling screens are doing, such as ToastHelper and ResourceUtils2 in the account center. There is no bug to fix.

ArrayUtil.asList on a String[] is just Arrays.asList, so I'll use java.util.Arrays. For the request I'll use ActivityCompat.requestPermissions directly, keeping the activity, the array and 10010 exactly as they are. That keeps the existing result handling wired up. For the toast I'll call ToastHelper.makeCustomToast. ToastUtil.makeText now only delegates to that method, so the toast looks the same. I'll read the string through ResourceUtils2.getString2, which still needs a look to confirm it resolves R.string.one_key_failed the same way the old getString did. I'm keeping PermissionChecker, LoginHelper and OneKeyLoginChecker because they aren't being replaced here. I'll also leave the comments about the activity staying open in place, since the control flow doesn't change.

The edge cases are the ones the comments already describe. When the permission is already held, the flow skips OneKeyLoginChecker. On check success the activity stays open until onVerify closes it. Both stay as they are. A test should pin down three things. A missing permission triggers a request with code 10010. Each failure path shows a short toast with the one_key_failed text and finishes with a false result. Verify success finishes with true.